The public method that persists the resource MD5 cache on FileManager is misspelled as "sava". A helper in CommonUtil is misspelled as "strings2Propties". These typos make the API harder to find and read. Rename them to correctly spelled names, and update every caller and test to match.

FileManager exposes a synchronized method named sava(). When needSave is set, it writes the cached MD5 map to "/md5.data". MainActivity calls it in three places: in onPause, when the first back press shows the exit toast, and in onDestroy after the server is stopped. The name is just a typo for save(). CommonUtil has the same kind of slip in strings2Propties. I want to fix both spellings rather than add correctly named aliases. The method bodies don't change, so a plain rename keeps the behavior the same and leaves no misspelled names around.

A rename breaks every call site that isn't updated, so I'll fix the three calls in MainActivity, the CommonUtil callers, and the assertions in HelpersTest. The project may have other callers of either method, and I still need to search for those. No behavior changes, so the existing test should keep checking the same things. A repeated key keeps the later value, a trailing key with no value is dropped, and "k#" gives an empty result.